The store test that pages the "top free" grid to its end has a weak check. It passes as soon as the adapter holds 14 items, even when the grid has not taken in the new page. It then relies on a smooth scroll that may not settle. The test should confirm that the grid itself shows the added page and then reliably bring item 13 on screen before tapping it.

Today the test swipes topFree to the end and waits until topFree.getAdapter().getCount() reaches 14. It then calls smoothScrollToPosition(13), waits for "Paper Fold:Free" to appear among the shown items, and clicks the child at 13 minus getFirstVisiblePosition(). The adapter count only proves the backing list grew. The AbsListView keeps its own item count and updates it when the data change is observed. So the wait can succeed while the grid still lays out 13 items, and the scroll or click then targets a position the view doesn't know about yet. Smooth scrolling is also animated and is probably flaky under the test's looper.

I will wait on topFree.getCount() == 14 instead, which checks what the grid has actually registered. Then I will jump with setSelection(13), which positions the item at once instead of animating. The later wait on the shown text and the click computed from getFirstVisiblePosition() stay as they are. They still pin down that item 13 is the new theme and that tapping it starts an activity carrying that theme.